The Fairytale filter still uses the old download and filter API: the old DownloadManager package, resolveName, DownloadConfig.names, filterIndex and getName. The shared base classes have moved to new names. It has to be brought in line, as the other filters are, so the build compiles and the filter keeps loading the same downloaded asset.

At present FairytaleFilter imports DownloadManager from com.prisario.photoeditor.model.download. It passes DownloadManager.resolveName(DownloadConfig.names[1]) to DownloadBaseFilter, stores its int argument in filterIndex, and overrides getName. The surrounding code is moving to a DownloadManager in the download package with getFilterPath, a DownloadConfig array called FILTER_NAMES, a thumbResId field and a getFilterName hook. Punch, Process, Washout, WashoutColor and the GPU filters are getting the same treatment. So this class probably fails to compile until it matches. I'll do the same mechanical rename here rather than add a compatibility shim, because every sibling follows one consistent pattern.

The edge case that matters is the index. The constructor and getDownloadName must both keep using index 1, as the comment requires, so that the loaded path and the reported download name still refer to the same entry. The int parameter is renamed thumbResId, which suggests that callers passing it still need a look. A test should check that getDownloadName equals FILTER_NAMES[1], that the constructor passes getFilterPath of that same name, and that getFilterName returns "Fairytale".